Several screens keep their working list in a private field literally named `List`, the same name as the `java.util.List` type it is declared with. In the cart screen especially, lines like `List.size()` and `List.get(i)` read as static calls on the interface, and comments saying "index i in List" are ambiguous. The cart fragment, the drug details screen and the search screen should each give this field a name that says what it holds: cart rows, or saved search history. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In CartFragment the cart rows live in `private List<Cart> List`. Everything else refers to it under that name. initData and setCartNum refill it from `DbCartUtils.readCart` for the user's mobile number. initNums builds the parallel `nums` maps from it, and setAdapter hands both to the adapter. The delete branch walks it backwards. onItemClick, selectAll, cancelAll and the checkout total loop all index into it. Java accepts this because a type name and a variable name live in different namespaces. The declaration `List<Map<String, String>> nums` still resolves to the interface, while `List.size()` resolves to the field. It works, but every use looks like a static call on `java.util.List`, and it is easy to misread.

The Javadoc on `nums` and the comments in the delete loop, onItemClick and cancelAll all say "List" when they mean the cart field. They carry real invariants. Index i in `nums` must match index i in the cart list. `getIsSelected()` must have an entry for every index below its size. Those invariants deserve a name that cannot be confused with the type, so I am renaming the field to `cartList` and updating those comments in the same pass. That way the prose and the code agree.

A purely mechanical rename is the right scope. I could also rework the checkout loop or the separate selection map, but that would mix a readability fix with behaviour changes. A rename that touches only identifiers and comments can be checked by reading alone. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because a leftover `List.size()` would then resolve to the interface and fail to compile.

The same pattern exists in two other classes, and I want to fix them at once so the name does not survive as a habit. DrugDetailsActivity keeps a `List<Cart>` only to count rows for the cart badge, so `cartList` fits there too. SearchActivity's field holds `SearchNearch` history entries read by initSerach and turned into radio buttons by setSpec1. `cartList` would be wrong there, so it becomes `historyList`. That file also checks `size() > 9` before deleting the record returned by `readOne()` when saving a keyword, and that check moves to the new name unchanged. All of these fields are private, so no callers outside the classes need changes. I should still grep each file for any remaining bare `List.` expression, including inside anonymous handlers.

There are few edge cases, because there is no runtime effect. Two places need care. In the delete branch, `cartList.remove(i)` must stay paired with `mCartaAdapter.getNum().remove(i)`. In onItemClick, the header-count subtraction must still index `cartList`. Renaming does not move either of them. I also have to make sure no local variable or parameter named `cartList` or `historyList` already exists in these classes, or the rename would quietly bind to the wrong variable. I should also leave the Chinese comments and the odd spellings such as `postion` and `Cheeck` alone, since fixing them is not this task.

Verification should show that nothing observable changes. The project should compile cleanly. In the cart, loading shows the same rows. Select-all, unselect-all and deleting several selected rows keep the quantities aligned. Tapping a row opens the matching product, and checkout produces the same ids, quantities, total and score. The badge in both cart screens and on the details screen shows the stored row count and hides when the cart is empty. In search, the history buttons appear in the same order.